The input field's event and menu-resolver methods have misleading names, which makes it easy to wire events wrongly. The method that handles touch and pointer taps is named as if it handled key presses, and its first argument is called a key code when it is really an event type (4 means a tap). The resolver callbacks use parameter names such as `log2`, `itemName`, `menu` and `x, y` that do not say what the values are. The names should describe pointer events, menu items, commands, soft-key slots and event type/key code, matching the rest of the UI classes. Behaviour must not change.

Today the field's pointer entry point is called `handleKey(int keyCode, int px, int py)`. Its body only acts when `keyCode == 4`, the native editor is in use, the field owns focus and `textEditor` is null. In that case it turns `px` into a caret position, mirroring it for right-to-left text unless flag `0x10000` is set. Otherwise it hands off to `super.handleKey`. That first argument is an event type, not a key, and `px`/`py` are coordinates. `MenuBar` and `Shell` have the same shape, and `Shell` already documents it as a "type 4 event" outside the command strip closing the menu. So the whole chain reads as key handling when it is really pointer handling. I want `handlePointer(int type, int x, int y)` across the hierarchy, with `UiComponent`'s event poster renamed to match.

The resolver methods are in the same state. `isAllowed(UiComponent menu, int log2)` receives the item being acted on and a command id. The body checks `-19`, which returns the navigator to the delegate and refreshes the command strip, and `1`, which deletes the character before the caret. `findItem(navigator, itemName)` really takes a component and a soft-key slot; slot 2 gets the cached cancel label. `isValidAt(menu, x, y)` forwards to the delegate. `ViewDispatcher` passes those two ints into interpreter slots 2 and 3 as type and key code, so "x, y" is simply wrong there. `commandAction`'s second argument is a `Displayable` that is cast to `TextBox`, and calling it `shell` clashes with the real `Shell` type used in `isAllowed`.

I could just add comments, but the names are what readers see at call sites and in overrides, and `Menu`, `MenuBar` and `ViewDispatcher` are being brought to the same vocabulary (`item`, `command`, `type`, `keyCode`). Keeping `InputField` on the old names would leave the resolver interface described two different ways. I'm renaming only; I'm not touching the logic, the constants 4, -19, 1 and 2, or the order of delegate calls.

The real hazard is the method rename. `handleKey` is overridden along the chain, and `InputField` calls `super`. If any subclass or intermediate class keeps the old name, it silently stops overriding and its tap handling never runs. The compiler won't complain, because it just becomes a separate method. So every override and every caller of the old name needs a look, including the dispatcher that routes pointer events and any `postKeyEvent` users. I need to confirm that nothing still invokes the old names, and that no class has a genuine key handler that relied on sharing the name.

Parameter renames are local and carry no such risk, but I have to keep the argument order intact when forwarding. `isValidAt` still passes `(item, type, keyCode)` straight through to the delegate, and `findItem` still queries the delegate with the same component and slot before falling back to the cancel item.

Tests should pin the behaviour the rename must preserve. A type-4 pointer event on a focused native-editor field with no text editor should move the caret and return true, including in right-to-left mode. Any other type should defer to the parent handler. `isAllowed` with command -19 should restore the delegate as navigator, and command 1 should delete a character. `findItem` for slot 2 should return the cancel label when the delegate has none. The OK command in `commandAction` should copy the text box string and queue action -3, and Cancel should queue -4. A test through a subclass override would catch a missed rename.